The broadcast bottom sheet no longer builds against the current document renderer API, which changed how it exposes the thumbnail bitmap stream and how broadcast image data is supplied. The screen should compile again and behave exactly as before: slide thumbnails refresh and broadcast image data gets set.

The fragment reads `documentRendererApi.thumbnailBitMapStream` as a property and passes the broadcast details through `setBroadCastImageData(...)`. The renderer API now provides the stream through a `getThumbnailBitMapStream()` function and takes the image data as an assignable `broadCastImageData` property, so both call sites fail. I could add property-style aliases to the API so old callers keep compiling. But other callers are moving to the new forms too, such as `SlideShowBottomSheetFragment` and `BroadCastViewModel` with `getBroadCastWmsResponse()`. Two parallel access paths would only cause drift, so I'm updating the call sites instead.

Nothing else in the logic changes. The subscription still observes on the main thread and only refreshes on slide render data. The `BroadCastImageData` still carries the viewer flag, `remoteId` and `collabName` from the current state. The extra parentheses around the constructor in the assignment are harmless. A test should check that slide thumbnails still update, that other render data types are ignored, and that the image data set on the renderer matches the broadcast state.